The fields of the swipe-results binding class use generic names: appBarLayout, coordinatorLayout, searchView and collapsingToolbar. Code written against the layout's view ids (appBar, rootCoordinator, searchFilterViewTickets, toolbarLayout) does not compile against it, and the container layout cannot be reached through the binding at all. Field names should match the layout ids, as the related toolbar and app-bar bindings are being aligned too. Existing subclasses and callers that construct the binding must keep working with the same constructor signature.

Right now SwipeResultsBinding stores several views in fields named after their types. The constructor assigns those fields directly from its parameters. The names disagree with the ids the screens use, so lookups like appBar or rootCoordinator fail. I want the public fields renamed to appBar, rootCoordinator, searchFilterViewTickets and toolbarLayout. topLayout, avatarView, bottomLayout, titleText, resultsList, swipeRefresh and toolbar already fit and stay as they are.

I could rename the constructor parameters too, but that buys nothing. The parameter list and its order are what subclasses rely on, and the existing comment warns that the two LinearLayout arguments are easy to swap. So I keep the signature exactly as it is and change only the field names and the assignments. That leaves every call site's argument order unchanged.

The container layout is not a constructor parameter. Rather than widen the signature, I look it up from _root with findViewById on R.id.container_layout, the same approach the search-filter binding takes for its extra views. That field can be null if a layout lacks the id, so I leave it without @NonNull. Any code still using the old field names on this binding will break and needs renaming. The related ToolbarTabsBinding and AppBarListBinding get matching renames, so callers of those need the same review. A test should inflate the layout and check three things. appBar, rootCoordinator, searchFilterViewTickets and toolbarLayout must hold the views passed in. topLayout and bottomLayout must not be swapped. containerLayout must resolve when the id exists and be null when it doesn't.